R01MDeleteDocumentException carries a full set of constructors: no-arg, cause-only, and several that take a numeric exception code. None of these add value, and they clutter the API. The class should accept only a message, or a message plus a cause, so that every thrown instance describes what went wrong.

Today R01MDeleteDocumentException offers seven constructors, each passing straight through to R01FBaseException. Three of them take a long exNumber. One takes no arguments and one takes only a cause, so a caller can throw this exception with no explanation at all. The same boilerplate is copied across the sibling exceptions in this module. I want each class to keep only the forms it really needs. For this class that is (String msg) and (String msg, Exception cause). I keep the message-plus-cause form because wrapping an underlying failure is still useful, and the message guarantees context. R01FBaseException itself stays as it is, since other subclasses may still rely on its overloads.

Any call site in the project that uses the removed overloads will stop compiling. I need to search for and rewrite those uses, probably by turning a bare cause into a message plus the cause. I should also review any code that reads an exception number from this type. No behavior test is needed. A clean compile of the whole project is the real check, perhaps alongside a reflection test asserting that only the two constructors exist.